The sign-up screens no longer build. Many view fields in the sign-up fragments, and a few in the country code picker, are marked for view binding without saying which view they belong to. Several calls in the name, recovery code and profile photo steps also use helper names that do not match the validation, permission and photo utilities. The whole sign-up flow is blocked: name, mail, password, phone, codes, photo and confirmation. Each binding should point at the right view in its layout, each call should reach the intended helper, and the screens should behave as before.

Right now every view field in the sign-up fragments carries a bare @BindView with no id: nameView, emailView, the two password fields, the country code and local number fields, the four text views on CodeBaseFragment, both photoView fields, recoveryCodeView, and the three views on ConfirmationFragment. ButterKnife's BindView needs a view id as its value, so the annotation processor cannot produce binders and the compile fails. CountryCodeListActivity has the same gap on its search box, its list, its ViewHolder fields and its @OnItemClick, so I'm fixing it in the same pass. The @OnClick handlers in this file, such as @OnClick(R.id.photo) and @OnClick(R.id.camera), already name their ids, which tells me which id names the layouts use.

The other half of the breakage is call sites that don't line up with the utility classes. The name check calls InputValidator.validateName, the recovery check calls validateRecoveryCode, and the photo check calls validateProfileImage. The photo flow calls PermissionUtils.checkPhotoPermission, checkCameraPermission with an onChecked callback, and showPermissionRequest. It also calls PhotoChooserUtils.createImageUri, createChooserIntent, createCameraIntent, isCapturedImage, getImageFile and getRotation. I plan to point these at validateRequired, validateRequiredCode, validateProfilePhoto, checkStoragePermission, checkCameraPermissionWithListener with onPermissionResult, showSettingsDialog, createTempImageUri, createImageChooserIntent, createCameraChooser, hasImageFile, getFileFromUri and getExifRotation. I still need to check each signature against the utility sources, including argument order and return types, before I rely on them.

I could rewrite the fragments to use findViewById by hand, the way the new LoginActivity does. But the rest of this file is built around ButterKnife: it keeps Unbinder fields, uses @OnClick handlers, and binds in its lifecycle. Adding the missing ids keeps the change small and keeps the binding behaviour the same. For the helpers, I'd rather fix the call sites than add aliases in the utility classes. Aliases would leave two names for one job.

Each id has to match the layout the fragment inflates. I'm using name, email, password, password_confirm, country_code, local_phone_number, description, phone_call_verifications, resend_sms_code, use_recovery_code, photo and recovery_code. ConfirmationFragment reuses photo, name and email. That's fine, because ids are looked up per inflated view, but the confirmation layout has to actually declare them with compatible view types: a TextView there, not the EditText used on the name step. The permission listener is an anonymous class in onPhotoClicked and a lambda in onTakeAPictureClicked. The lambda only compiles if OnCheckPermissionCameraListener has a single abstract method, so renaming onChecked to onPermissionResult has to hold on both sides. The comment before the rotation call says file stays null on the "data" extra path and is passed on as it is. So getExifRotation probably needs to accept null and return a neutral rotation; I'll confirm that rather than assume it.

The behaviour I want to keep is the existing contract. Validators return -1 for valid input or an error string resource otherwise. The photo click still returns early without storage permission. The camera button still shows a dialog instead of opening the camera when permission is denied. On the camera button the capture Uri is still created inside the permission callback, and camera output is still recognised through pictureUri.

A test should first pin down that the project compiles and that ButterKnife generates binders for every fragment. Fragment tests should check that each bound field is non-null after binding, including all four views on CodeBaseFragment. An empty name or an empty recovery code should set an error on its field, and valid input should clear it. The photo result path should be tested with both a camera Uri and a picked Uri, and with an image that fails validateProfilePhoto.